The RoundTest suite needs two fixes. The computer-aim test never covers a tank stuck near the left edge of the map with a wall beside it, so a regression there would go unnoticed. The save test also reads the record store by opening it and never closing it, which can leak into other tests. The aim case should be covered, and record reads should leave the store closed.

The aim test already checks the fallback angles and cash for player 1 in a loop. I want to add a case where player 1 sits at tankX 5 with direction 1 and a solid wall beside it. To build the wall I clear bits in the terrain mask for columns 10 to 29 and rows 0 to 49, using the same 296-wide byte layout the mask uses, 8 rows per byte. Then I call computerAim five times and expect 0 each time. Repeating the call matters because aiming is probably randomised, and the result should be stable. I need to clear the bits rather than set them, since in this mask a cleared bit probably means ground. That is worth double-checking against how the mask is read. The new setup goes before currentPlayer is reset to 0.

For the saved-record check, I replace the direct openRecordStore call with a shared helper in the test support class. The helper opens the store, reads record 1, and closes it again. That lets me drop the RecordStore import here. The menu tests use the same helper, so all record reads behave the same way.